The effect pool code calls library objects through short, unreadable method names such as `a()`, `r()`, `s()` and `getResourceRetriever()`. These names say nothing about intent and do not match the library's public API, so the code is hard to read and check. The pool should call particle effects, the resource lookup and texture regions by their real, descriptive API names, with behaviour unchanged.

Right now the pool sets up a particle effect by moving it to x = -1000 and then calling `particleEffect.a()`. When it hands out a sprite entity, it looks up the region through `getResourceRetriever().getTextureRegion(regionName)` and sizes the `DimensionsComponent` from `region.r()` and `region.s()`. Going by the surrounding comments and the code around these calls, they must mean starting the effect and reading the region's width and height. The same renaming is happening in neighbouring files: `b_2` becomes `Color`, `MathUtils.a` becomes `random`, and `ComponentMapper.a` becomes `get`. So this file needs the same treatment, or it will stop compiling once the library types expose their real names.

I'll map the calls to `start()`, `getResourceManager()`, `getRegionWidth()` and `getRegionHeight()`. I'm keeping each call in place instead of restructuring, so the order still holds: set the position first, then start the effect. The size is still re-read after assigning a region to a reused entity. A test should check two things. A reused entity that held a different sprite must get the new region's dimensions. A pooled effect must be started at the offscreen position. Other callers of `getResourceRetriever` probably need the same rename.